The phone country detector's accessor is named as if it returns the country calling code, but it actually returns the national number of the parsed phone number. That misleads anyone reading the prefill and analytics code. Give it a name that matches what it returns, without changing behaviour.

The method on PhoneCountryDetector returns null when nothing was parsed. Otherwise it returns String.valueOf(parsedNumber.getNationalNumber()). Every caller already treats it as a national number. PhoneNumberFragment prefills the number field with it, and passes two flags to RequestCodeRequest: whether a hint exists, and whether nationalNumber differs from it. PrefillRunnable stores it in parsedNationalNumber. The only problem is the name. The method's doc comment also says "calling code", which is wrong.

I could instead make the method return the real calling code, as its name suggests. That would put a country code into the number field and break the was_prefilled and was_prefill_changed comparisons. So I rename it to getNationalNumber and fix the doc comment. I then update every call site: the fragment, RegistrationCallback, PrefillTextWatcher, CallClickListener (via phoneNumberProvider, probably the same detector type) and PrefillRunnable. I should also search the project for any other callers.

The null case must stay as it is. With no hint, equals against null still reports the prefill as changed, which the callback's comment calls intended. A test should pin down that the getter returns the national digits for a parsed number and null when nothing was parsed.